The sword's finisher button stays dead one hit too long: with the gauge visibly full after 20 hits, pressing it does nothing until a 21st hit lands. Players should get the finisher as soon as the gauge fills, and it should fire cleanly during normal game flow.

Right now isFinisherReady compares hitCounter > finisherHits, so readiness starts one hit after the gauge reads full. That is an off-by-one, and the fix is to make it >=. The touch handler also calls triggerFinisher() directly from inside the touch callback when the button region is hit in mode 5 with hp >= 0. That starts the move outside the usual update cycle. I'd rather the press only record a finisherPending flag, which update() consumes on the next frame. That keeps the motion change inside the game loop, the same place other state changes probably happen, so I need to check that update() clears the flag and calls triggerFinisher.

The test for the finisher button has to change along with this. Its doc comment now says 20 hits fill the gauge and that the finisher comes on the next frame. After the touch down/up it must step one frame before asserting motion 24. The test should still check that the player's score drops after 60 more frames, and that pressing before the gauge is full does nothing.